The order detail screen's code is hard to read because of confusing names. The order id taken from the intent and sent with the request is `OrderID`. The order number read from the response and shown in the header is `OrderId`. The two differ only in letter case. There are also typos: `deliveryTimeTiteTextView`, `produtId` and `produtAttributeId`. These names invite mistakes the next time someone edits the screen. I want the names to say what they hold and to be spelled correctly. What the screen requests, parses and displays must not change.

The activity keeps two string fields, `OrderID` and `OrderId`, and they differ only in case. `OrderID` comes from the intent and is passed to `getOrderDetails("getCustomerOrderDetail/", OrderID)`. `OrderId` is filled from the response's "OrderNumber" key and is only used for `txtOrderNo.setText("#" + OrderId)`. The field comment tries to explain the difference, which shows the names alone do not. A single mistyped letter would send the displayed number as the request id, or display the request id, and the compiler would accept either. I am renaming the display field to `orderNumber`, which matches the JSON key it is read from, and adjusting the comment to match.

I am leaving `OrderID` as it is. It is the request key, and renaming it as well would widen the change without removing any ambiguity. Once the other field is `orderNumber`, `OrderID` has no near-twin left. Lower-casing it to `orderId` would only be a style change. Other renames in this same cleanup, such as the cart-quantity views in the order-detail adapter and the order-history fragment, follow the same idea of fixing misleading or misspelled names one by one rather than normalizing every field.

The remaining renames are spelling fixes. `deliveryTimeTiteTextView` becomes `deliveryTimeTitleTextView` wherever it appears: in the `findViewById` lookup of `R.id.textview_delivery_time_title`, in the typeface setup, and in both branches of the `pickUpBYCustomer` check that switch between "Delivery Time:" and "Pickup Time:". Inside the product loop, the locals `produtId` and `produtAttributeId` become `productId` and `productAttributeId`. They are passed to the `OrderDetail_Utility` constructor in the same positions as before. In `doInBackground`, the temporary `response` variable is only returned, so I will return the web-service call directly.

Behaviour has to stay identical, including the odd parts. The header is still filled after the try block, so if parsing throws partway, `orderNumber` may still be null and the header shows "#null", just as it does today. The null-or-"0" test on `pickUpBYCustomer` also stays. Fixing either of these is a separate decision, and mixing a fix into a rename would make the rename harder to review. The layout ids stay unchanged, so no XML needs to change.

These fields have default package visibility, so something else in the package could reference `OrderId` or `deliveryTimeTiteTextView`. I still need to search for that before renaming. A rename-refactor in the IDE is the safer route than editing text by hand. The lower-case `orderNumber` also must not collide with any existing local or field of that name in the class, and I need to check that too.

A rename can't really be tested on its own, but a test of the screen should fix the visible results. The order-number view should show "#" followed by the response's OrderNumber, not the intent's id. The request should be made with the intent's id. The time title should read "Delivery Time:" when `pickUpBYCustomer` is null or "0", and "Pickup Time:" otherwise. Each `OrderDetail_Utility` should get ProductId and ProductAttributeId in the first two argument positions. If those checks pass both before and after the rename, the cleanup changed nothing that users can see.